The category popup positioning in the AI write tool gets the status bar height from the old statusbar utility. The project is standardizing on a single shared source for bar heights. This handler should use that source so its measurements stay consistent with the rest of the app.

In CategoryItemClickHandler, the popup placement reads the row's screen position with getLocationOnScreen. It then subtracts SimpleTitleBar.getTitleBarHeight() and the status bar height to find the room above the row, and it also works out the room below. The status bar height currently comes from StatusBarUtil.getStatusBarHeight(). The request is to stop depending on that utility and read the value from BarHeightUtils in app.util. I keep the arithmetic exactly as it is, including the comment's worked example of 500 − 120 − 60 = 320 px. The title bar height source also stays unchanged.

The swap is only correct if BarHeightUtils.getStatusBarHeight() returns the same pixel value as the old call and needs no arguments. I still need to check that, especially for devices with a notch or cutout. I also need to check the other places that import statusbar.StatusBarUtil, since they probably move along with this one. A useful test places the row at a known y and asserts that the computed top equals y minus both bar heights.